In the dialog and panel models, the field that guards one-time building of UI elements is called bindsUIElements. The name suggests binding, not a once-only done flag, and it misleads readers, because refresh still rebinds elements on every call. Rename it to something that says "already built", consistently across all these classes.

In BuildInFilterCtrlFieldSelector, initUIElements returns early when bindsUIElements is set. Otherwise it calls super.buildUIElements(prefix, null, true) and then sets the flag. The Javadoc already calls this "the once-only guard" and says refresh rebinds the elements on every call. So the field only records whether the build has happened, and "bindsUIElements" wrongly reads as if it controls whether binding occurs at all. I'll rename it to initialized. That is a purely private rename: behaviour, the guard order and the buildUIElements arguments stay exactly as they are.

The same field exists in BorderTab, ColorPicker, BorderPanel, ComponentPickerDialog, AboutDialog, FontPanel, ValueSelector and FilterControlPropertiesPanel, so I'll rename it there too to keep the pattern uniform. Each copy is private, so no outside callers break. A quick search should confirm no reflection or string lookup uses the old name. A test only needs to pin down that repeated refresh calls still build the elements once.